The shared item-lookup object in lib.wordbit.data is named WordBitItemManger, a misspelling of "Manager". The misspelled name spreads to every caller and makes the class harder to find and search for. It should be spelled correctly across the codebase, with no change in behaviour.

In CrosswordGameResultDialogFragment, the result dialog builds hint words on Dispatchers.IO. It keeps one quizMap value per distinct first element and looks up each item through WordBitItemManger.getItem(it.third). The only problem is the misspelled object name. The fix is a plain rename of the declaration to WordBitItemManager, with the import and the single call updated to match. I am not adding a deprecated typealias under the old name, because every caller is inside the project and a leftover alias would keep the typo alive.

The rename has to reach every user of the object. That includes VocabSizeActivity, ExampleQuizViewModel, HintWordsLoader, CrosswordGenerator, NotiReviewSettingActivity, CategoryItemPagingSource, SendMessageAction, the stage-clear extension and DialogContentList2. Those callers use getItem, getWordItem, getCategoryItems, setCurrentItem and getCurrentItem. Any Java callers, reflection, or ProGuard keep rules that name the object still need a check. A clean compile is the main test. Existing behaviour should stay the same, including null items from getItem.